The app's helper utilities are spread across several overlapping classes (ArrayHelpers, ArrayUtils, ArrayConversions), and empty flows are built through EmptyFlow.INSTANCE directly. This leaves many ways to do the same thing. We want one shared place for array-to-list conversion across the codebase, and empty flows obtained through the standard coroutines API. That makes the code easier to read and keep consistent.

MultiReferenceAdapter returns EmptyFlow.INSTANCE when both connectionState.primaryEnabled and secondaryEnabled are false. Otherwise it returns the accelerometerFeed of the DeviceSensorManager. For the call-to-action labels, the FREE, ESSENTIAL and ONLY_PLANS branches build a CollectionDescriptionLabel with ArrayHelpers.asList(new Object[0]). PREMIUM and UNKNOWN produce a Failure. Other files do the same conversion through ArrayUtils.asList and ArrayConversions.toList. The need is consolidation, not a bug. I'll point every call site at CollectionUtils and replace the direct singleton with kotlinx.coroutines.flow.FlowKt.emptyFlow(), which is the public entry point for an empty flow. I'm keeping the fully qualified name because this file probably already has an unrelated FlowKt in scope. That still needs a look.

Behaviour should not change. The branch taken when both sources are disabled still yields an empty flow, and the labels still get an empty argument list. Before I touch the call sites, I need to confirm that CollectionUtils.asList and toList return an equivalent list for empty and non-empty arrays. ChallengeDetailBinder passes a two-element dates array. The other files change together, and those I can't see may also reference the old helpers, so I'll search for leftover uses. A test should pin down three things. Disabling both sources emits nothing, and the label for each of FREE, ESSENTIAL and ONLY_PLANS carries the expected string resource with an empty argument list.